The card models' hand-written parcel readers need to keep rebuilding a nested text-to-speech model after TTSModel moves to Parcelize. In this info card, `TTSModel.CREATOR` probably no longer resolves from Kotlin source. Cards should still compile and restore their TTS data correctly.

InfoCardModel's `createFromParcel` reads an int presence flag. When the flag is zero it sets `ttsModel` to null. Otherwise it calls `TTSModel.CREATOR.createFromParcel(inParcel)` on the same parcel. The sibling card readers (LinkCardModel, ImageCardModel, InfoDetailsCardModel) use the same pattern for several nested models. The probable cause is that TTSModel is now, or is becoming, `@Parcelize`. The creator Parcelize generates is not visible to Kotlin callers as a companion `CREATOR`, so these references stop compiling.

I'll switch to `kotlinx.parcelize.parcelableCreator<TTSModel>()`, which returns the generated creator, and add its import. I won't change the writer, and I won't drop the presence flag, because the read order must still mirror `writeToParcel`. Only the creator lookup changes. The other card readers need the same swap for every nested model that now uses Parcelize. A round-trip test should parcel InfoCardModel with `ttsModel` both null and non-null. It should check that the restored object equals the original and that `style` and `contentType` still come back in the right order.